The request-result switch in the student detail screen dispatches on bare numbers such as 237, 238, 247, 342 and 356. It posts those same numbers to its handler. Nobody reading it can tell which server event each number means without looking it up elsewhere. The IM friend screens and the topic and add-friend screens use the same kind of literals, so the problem repeats across the app. I want these cases and the messages they post to be written as named event codes. Behaviour must stay exactly the same, because a mistyped number silently breaks a callback.

Today `onRequestFinished` in `StudentDetailActivity` switches on the request type and hands each outcome to `handler` under the same integer. Some cases do extra work first. On 238 it keeps the topics from `GetStudentTopicsRequest`, resets paging when needed and calls `loadNextTopics()`. On 247 it stores the account from `ImUserInfoRequest`. On 248 and 343 it records an error string in `friendStatus`. On 356 it builds a message whose `obj` is `userId + "," + status`. Only the numbers carry meaning. Elsewhere in the same switch the code already uses names like `Event.EVENT_ADD_WILL_TEACH_SUCCESS`, so the file mixes the two styles.

The cause is plain drift. These codes were typed inline instead of being taken from the shared `Event` class. I will replace each literal in the case label and in the matching `sendEmptyMessage` or `msg.what` with its named constant. That gives `EVENT_GET_DATA_IS_EMPTY`, `EVENT_GET_TOPIC_LIST_BY_STU_ID_SUCCESS` and `_FAILD`, `EVENT_GET_IM_USER_INFO_SUCCESS` and `_FAIL`, `EVENT_IM_ADD_FRIEND_SUCCESS` and `_FAIL`, and `EVENT_IM_GET_FRIEND_STATUS_SUCCESS`. I could add private constants local to each activity instead, but that would copy the mapping into every screen. The sibling screens use the same codes, so one shared source is the better fit. I leave the bodies, the `instanceof` guards, the field assignments and the "userId,status" string format exactly as they are, because whoever splits that string depends on the order and the comma.

The values need care. A single number does not mean one thing across the app. In this file 237 is the empty-data case and 238 is topic-list success. In `AddFriendActivity` the same 237 and 238 are friend-recommendation success and failure. Each site has to use the name that matches its own meaning. Each `Event` constant has to equal the literal it replaces, or the request layer and this switch will stop agreeing. The constants must also be compile-time `static final int`s, or they cannot be case labels. If two names in one switch shared a value, the compiler would reject the duplicate label, which is a useful check. Cases 254 and 255 stay as literals for now. Converting them needs the right names confirmed first.

Other places have to move with this. The handler's `handleMessage` in this activity probably still compares `msg.what` against the raw numbers. That still works if the values match, but I should check it and convert it so both sides read the same. The IM student and teacher detail screens, `IMTopicDetailActivity` and `AddFriendActivity` get the same treatment, along with an `Event` import where one is missing. The code that issues these requests probably passes the same codes and should be looked at too.

A test should pin each constant to its previous numeric value, 237 through 356 as used here. That way a later renumbering of `Event` fails loudly. It should also send each request outcome through `onRequestFinished` and check that the handler receives the same `what`. For the friend-status case it should check that `obj` is still "userId,status".